EmailTaskNotification carries a class-level Javadoc-less declaration and exposes read accessors for the linked account blockage and its end date that nothing should depend on. We want the entity documented and its public surface trimmed to what is actually used, so the model stays lean and clear.

EmailTaskNotification today has getter/setter pairs for accountBlockage and blockageEndDate alongside emailTo, and no class comment. The getters for the blockage and its end date are, as far as I can tell, unused by callers; the setters still matter because something populates these fields when the notification is created. Similar cleanups are happening across sibling entities like DmxTaskNotification and CNQTaskNotification, where unused accessors go and a one-line Javadoc states what each class is. I'll add a short comment describing this as a notification sent by e-mail and drop getAccountBlockage and getBlockageEndDate, keeping the setters and the persistent fields with their mappings untouched.

Before removing them I still need to grep the project, including JSPs, EL expressions, reports and reflection-based mappers, for usages of these getters, since a property access from a template would break only at runtime. Field-access JPA means persistence doesn't need them, but that's worth confirming for this hierarchy. A compile of dependent modules is the main check; no behavioural test is needed.